The dashboard test base class can only sign in, launch the dashboard and tap a left-drawer item, all in one step. Tests that need the dashboard open before anything is tapped, or need to check which fragment is in the content container after some other action, must repeat that code. There is also no easy way to accept a confirmation dialog, such as the one shown before deleting a forum thread. The base class should offer these as separate reusable steps. That way new tests for the forum, coupon redemption and browsing history stay short and read like the user's actions.

Right now `open(user, item, cls)` in `DashboardTest` does everything in one block. It signs in and stores `token`. It starts `Main2Activity` with an empty "Name" extra and stores it in `main`. It clicks `imgLeftMenu` on the action bar's custom view, idles, and taps the cell in `drawer_list_left` whose `txtData` text matches the item. Finally it asserts that the fragment in `R.id.container` has the expected class and casts it. None of these steps can be used alone.

I'll split it into three parts. `dashboard(user)` signs in, starts the activity and returns it, still assigning both `token` and `main` so the existing helpers keep working. `shown(cls)` does the fragment lookup and class assertion. `open` then becomes the drawer tap between the two, and it behaves exactly as it does today, so current callers need no changes. I'm keeping `open`'s signature instead of adding overloads, because it is already the common entry point.

For confirmations I'll add a static `confirm()` next to `alert()`. It takes the latest dialog from `ShadowDialog` and clicks its positive button. The cast to the support `AlertDialog` assumes the app builds its confirm dialogs with the v7 class. That is probably true for the forum delete prompt, but it still needs checking, because a framework `AlertDialog` would fail the cast. After the click I idle briefly so the click handler can run. This also needs the `DialogInterface` and v7 `AlertDialog` imports.

The forum test needs this to delete a thread after choosing "Delete". It also shows a real bug: typing a search should restart paging from the first page. So `Forum`'s text watcher has to reset `currentPageNumber` and `MAX_SCROLLING_LIMIT`. The tests should check that search results after scrolling come from page 1, that a delete is confirmed and reloads the list, and that the coupon and history flows work through `open`.